Course schedules arrive as nested terms, sections and rows, but a link row holds only its own label, value, URL and type. The nesting is lost, so a course's detail can't show its schedule grouped by term and section. Link rows need to keep the rows grouped under them.

Today a LinkItem carries value, label, urlValue, type and linkType, and nothing more. The course feed nests rows under each term and section through a "children" array, and a single flat link has nowhere to put them. I'm giving LinkItem a final Vector of children, created with the object, and a getChildren accessor that returns it directly. The course parser can then recurse into each "children" array and fill the parent's list in place. I'm choosing a Vector rather than a typed List because the parser passes raw lists around. I'm not adding a setter because the list always exists, so callers never have to check for null.

A row with no "children" keeps an empty list. The children list probably needs checking in the equals and toString overrides. A test should parse a nested terms array and check the depth and order of the children.